Several names say the wrong thing. Data's "title" actually carries an image file path. PhotoSelectionActivity's frameLeft/frameTop/frameRight hold preview measurements, not frame edges. REQUEST_CAMERA is easily confused with CAMERA_REQUEST. These names should say what the values are, so readers and tests stop misreading them.

Today Data stores a String called title, exposed through getTitle(), and every caller treats it as a file path. The tests pass it straight to BitmapFactory.decodeFile or compare it against a picked or saved path. In PhotoSelectionActivity, frameLeft is used as the preview's measured width: the test derives the square side as frameLeft * .75. frameTop and frameRight are named like frame edges too, but I'm probably reading them as the preview's width and height; their assignments still need a look. REQUEST_CAMERA is the permission request code, and it sits right next to CAMERA_REQUEST, which is the capture request code.

I'm renaming rather than adding parallel accessors, so there is only one name per concept. The Data parcel order stays id, imagePath, images, width, height, frameX, frameY. Only names change, so the constructor, writeToParcel and the order comment all move together. I'm also renaming writeToParcel's int parameter to flags. The static getters and setters follow the new field names. Every test that calls getTitle or frameLeft switches to the new names, and the PhotoSelectionActivity test should still check that the preview side is three quarters of measuredPreviewWidth.